The UI utility class has small readability problems. The broadcast that closes the notification shade names its intent action with a hand-typed string, and the public settings-theme getter is misspelled as "getSettignsTheme". Both should read cleanly so that callers and later readers are not tripped up.

`closeNotificationBar` builds its Intent from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". The framework already defines `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` for this action. Using the constant keeps the behaviour identical, since it is the same action string, and it removes the chance of a typo slipping in unnoticed. This matches the cleanup going on elsewhere, such as `ApiHelper` now comparing against `Build.VERSION_CODES.M` instead of a raw 23.

The misspelled `getSettignsTheme` is public, so renaming it to `getSettingsTheme` breaks every caller. I need to search the project for each use, probably in the settings activities, and update them in the same pass. I am not adding a deprecated alias, because this is internal app code and a second name would only keep the typo around. The method's logic and its -1 "no override" convention stay as they are, so callers still have to check for -1. The only thing to confirm is that the project still compiles with no references to the old name left.